The TikTok-opening screen looks up its contact text view and its copy button by hard-coded numeric resource ids. These break silently when the resource table is regenerated. The copy-link button's click handling depends on the same literal being kept in two places. The screen should resolve these views through their named resource references so the copy action and contact text keep working across rebuilds.

In OpenTikTokActivity, initViews fetches tvContact with findViewById(2131231068) and attaches the click listener to the view with id 2131230890. onViewClick compares the clicked id against that same 2131230890 literal. A comment there already warns that both places must change together. Resource ids are assigned at build time, so any change to the layouts or resources can shift these numbers. If that happens, findViewById returns the wrong view or null, and the copy branch never matches. The other views here already use R.id names, so the fix is to bring these two in line. The copy button becomes R.id.copy_btn in both the registration and the comparison, and the contact text becomes R.id.link_text. Those names need to exist in the activity's layout, and I should confirm they point to the intended views.

I keep the if/else chain on v.getId() rather than switching to a switch statement. Resource ids are not guaranteed to be compile-time constants in library modules. The same kind of literal, 2131231131, appears in GoodsHomeActivity and should become R.id.mypoint_text. A test should tap the copy button and check that the clipboard holds the contact text and the toast appears.